The test comments across the suite open with labels such as "J4:", "J9:" or "J27 rule:", and some test methods are named after them (for example j27_allContent). These labels point at a numbering that nothing in the code explains, so a reader cannot tell what they mean or whether they are still current, and the names say nothing about what the test checks. I want the labels gone and every test comment and name to describe the behaviour in its own words. Nothing the tests check or do should change.

In PhoneHomeTest each test carries a one-line Javadoc. Most begin with a tag like "J4:", "J6:", "J8:", "J9:", "J10:" or "J15:", followed by a plain sentence that already describes what the test asserts: the home stacking Carousel, Category, Featured, Favorites, Recently Watched and My Artcasts; the toast without a network; CategoryFragment in rows of 2, or 4 on a tablet; the gallery's favourite and play buttons; bottom navigation and back; the resync on returning home; and the search tests. The tag adds nothing the sentence does not already say. Its meaning is unclear from the code; it probably refers to some numbered list kept elsewhere. A reader has no way to follow it, and nothing keeps it in step with the tests.

The numbering is also used unevenly. J9 labels both bottomNavigationAndBack and failedLoadFavoritesToasts, which sit far apart in the file, and J15 covers two search tests. So the numbers do not even work as a consistent index within this class. Rather than explaining or renumbering them, I drop them and let each sentence stand alone. The only edit to each comment is removing the prefix and capitalising the word that now opens the sentence, so "the phone home stacks…" becomes "The phone home stacks…" and "a Category item opens…" becomes "A Category item opens…". I keep the rest of each comment word for word, because those descriptions are accurate and other readers may already rely on them.

The other way would be to keep the tags and add a key that explains the numbers. That means a second document to keep in sync with every test and every renumbering, and it still leaves comments that cannot be read without it. Plain descriptions are cheaper and do not go stale on their own.

The same cleanup has to go through the other test classes. TvTest has J5, J7, J10, J16 and J17 prefixes. PlayerTest has J23 and J25. FeedsAndArtcastsTest has J27, including a variant written as "J27 rule:", which has to be removed as a whole phrase and not just the number. That class also names methods after the tag: j27_allContent, j27_search and j27_slides, plus probably similar ones further down. These get descriptive names: allContentHoldsEveryGroup, search and slides. Before renaming I need to check that no new name clashes with a method already in that class, and that nothing else calls these tests by name, such as a run configuration or a test filter in the build. That still needs a look. Other files I have not gone through may carry the same tags, so I will search the test sources for a "J" followed by digits and a colon, and for "J<n> rule", to catch any that remain.

Edge cases are few. A comment whose first word is a class name, like FullscreenVideoActivity or SlideShowFragment in PlayerTest, keeps its capital as it is. Quoted strings inside comments, such as "favlist", "recentlist" and "No item found", stay unchanged. No annotations move: the @Config qualifier on tabletCategoryRowsOfFour and the @Test markers stay where they are.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same assertions as before, and the only difference in the output is the new names of the renamed methods. After the edit, a search for the old tag pattern in the test sources should find nothing.